The schedule screens still look up a rental's client through the old `client` field on `Rental`. The client reference there is now called `clientId`, so these lookups need to use it. Otherwise the rental detail view and the rental search cannot find the client, and that breaks them.

The schedule screens resolve a rental's client in two places. The detail composable passes `wyporzyczenie.client` to `appData.clientById`, and the filtering loop does the same with `rental.client`. The field on `Rental` that holds the client reference is named `clientId`, so both reads have to use that name. `clientById` is the same call as before, and so is the result handling. The detail view still feeds `Settlements.of` and the status pair. The search loop still turns a missing client, or a client with a null name or phone, into "" before calling `TextSearch.matches`.

Since only the field name changes, I'm making a one-word substitution in each place. A wrapper or accessor on `Rental` would add indirection for no gain. Other files that read the old field probably need a check too. A test should confirm that a rental whose `clientId` points to an existing client shows that client in the detail view and is found when searching by that client's name or phone. It should also confirm that an unknown id still falls back to empty strings.